Our view binding classes look up their child views through an id holder named ViewId, reached either as an imported R.ViewId or written inline as R.ViewId. Every other part of an Android project refers to view ids as R.id. That makes these binding classes the odd ones out. They are harder to read next to layout XML and other code, and they are tied to a naming that the usual resource class may not provide. The binding classes should look up views through the standard R.id constants. Every binding's behaviour and its error reporting must stay exactly as it is now.

The bind method in this binding class runs fourteen lookups in order inside a labelled block named missingId. Before each lookup it sets the missingId string to the field name. It then calls rootView.findViewById with a constant from ViewId, which comes from an import of cn.zenratix.chongmingandroid.R.ViewId. If any result is null, the code breaks out of the block, so the error names only the first view that is missing. The fourteen lookups are the cover images, the linear and relative layouts, the two RecyclerViews, the bar layouts, the labels, the "more" text, the MallHomeTimeCountDownView and viewSpace.

The problem is only where the ids come from. Android resource ids normally live in R.id, and layout XML declares them with @+id. The ViewId holder is a nonstandard name. It is unclear why it was used, and I'd rather not depend on it. The other binding classes that change alongside this one, such as PopupGoodsDetailBinding, HeaderOtherBinding and ActivityRefundDetailBinding, write R.ViewId inline instead of importing it. They need the same switch to R.id, and the remaining binding files probably do as well.

In this file the fix is to drop the ViewId import and qualify each lookup as R.id.something. R is already imported, so nothing else is needed. One option would be to leave the lookups alone and import R.id under some other arrangement. That would only swap one unusual indirection for another. Writing R.id in full matches what the other bindings will use and what anyone reading the layouts expects. After the import goes, a grep for ViewId across the project should come back empty. If it doesn't, something still refers to the old holder and needs a look. Whether ViewId itself can then go away depends on how R is produced, and I still need to check that.

The constant names stay exactly the same; only the qualifier changes. Some are camelCase, like ivGroupCover, llTimeGroup and viewSpace. Others are underscored, like recy_mall_home_limit_group, rl_mall_home_limit_time_bar and view_mall_home_limit_time_count_down. The local variables and the missingId strings keep their camelCase field names, such as recyMallHomeLimitGroup. So the name reported when a view is missing stays the field name, not the resource id. That is worth keeping straight, because the ActivityRefundDetailBinding comment points out exactly this difference. The order of lookups is unchanged, so the same first-missing view gets reported. The casts to ImageView, RecyclerView, RelativeLayout, TextView and MallHomeTimeCountDownView are unchanged too.

For every R.id constant to compile, each of those ids has to be declared in the layout resources. If one is spelled differently in the XML, the build will fail at that line. That is a good place to catch a mismatch. In ActivityRefundDetailBinding, the included-layout lookup for includeTopTitle also moves to R.id. Its nested CustomToolbarBinding.bind call is untouched, but its own lookups may need the same treatment in its own file.

A test should inflate the layout and call bind, then check that all fourteen fields are non-null and are the expected view types. A second test should bind against a root missing one view, say llTimeGroup. It should check that the exception message names "llTimeGroup" and not an earlier or later field. That pins down both the new id source and the unchanged ordering and error reporting. Beyond that, a clean compile with no remaining ViewId references is the main check across all the binding files.